Several fields in the round class have names that hide what they hold. The field with each player's set-aside flower tiles is called "supplementTiles", and the dealer/door-side value is called "dealer". Rename them to say what they mean, and keep the Mahjong tests working after the rename.

GameRound stores a per-seat ItemList array of tiles that are pulled out of a hand and put aside, and names it supplementTiles. The deal test checks that every tile in it is a dragon, which is what this test uses as a flower, and it also checks that seat 0's entry equals g.meldTiles. Because the field is private, MahjongTest reads it by name through reflection, so it breaks only at run time when the field is renamed to flowers. The compiler cannot catch this, so I update both string lookups in the test to "flowers". The same pass renames dealer to doorSide, localSeat to actingSeat, claimPending to discardMade and currentTurn to claimingSeat. GameContext reads round.dealer in doorSide() and newGame(), so it needs the new name as well.

I keep this a rename only and make no behaviour change. The test goes on to assert the same facts: dragons appear only in the flower sets and never in hands, the 144-tile count adds up, and the flower set lines up with meldTiles. Other reflective lookups of the renamed fields elsewhere in the tests still need a look.